The badger entity and its supporting classes still carry names from the code they were adapted from. The attribute factory is named after a pig, the dig goal's entity field and constructor argument are called "turtle", the loot helper's argument is called "cat", and the block check has a vague lowercase name. The renderer and mod registration class have similar leftovers. These names mislead anyone reading or extending the badger. All of them should describe the badger and what each piece does, with no change in behaviour, stats, digging, loot or rendering.

The badger class works, but much of its naming describes other animals. The static factory that builds the attribute supplier is called createPigAttributes. It sets 10 max health, 3 attack damage and 0.25 movement speed, and nothing about it is pig-specific. Inside the private DigGoal, the stored BadgerEntity field and the constructor parameter are both named turtle. The goal passes that entity to dropMorningGifts, whose parameter is named cat and whose local position is catPos. The predicate that tests whether a block is in one of the three block tags is called isblock. That name says neither what is being checked nor why. A reader must keep translating turtle, cat and pig back into badger, and the comments already talk about the badger's egg flag and digging.

The fix is a straight rename that leaves every expression's meaning unchanged. The attribute factory becomes createAttributes. The DigGoal field and constructor argument become badger. The helper's parameter becomes badger, and its local position becomes badgerPos. The predicate becomes isDiggable, since it answers whether the badger may dig at that position. I prefer this to something heavier, such as pulling the goal into its own file or tidying the redundant double set on the mutable position in dropMorningGifts. Those would change structure, and the point here is readability with zero behavioural risk. The odd-looking member names like m_8036_ and f_19853_ stay as they are. What they refer to is unclear from their names, and renaming them is outside this job.

One edge case needs attention. After the rename, the parameter badger in dropMorningGifts shadows the DigGoal field of the same name. The only call passes the field itself, so both refer to the same entity and the result is identical. Still, I want every use inside that method to go through the parameter, which it does once cat is replaced throughout. In the tick method, the bare badger references, such as the digging counter checks, resolve to the field, just as turtle did. The ServerLevel casts and the loot table lookup rely on the goal ticking server-side. They are untouched.

Both renamed statics are public, so callers outside the class have to follow. The mod's EntityAttributeCreationEvent handler calls the factory when it registers the badger's attributes. It has to switch to createAttributes, or it will not compile. isDiggable is called from the goal's own target check, and I still need to search the project for any other caller of isblock. The same cleanup extends to neighbours. The renderer's texture constant is named for a pig even though it points at the badger texture. The layer-definition handler in the mod class shares the name Renderer with the renderer registration handler, and that needs a comment to explain. Renaming those two removes the explanatory comments, because the names then speak for themselves.

No events, registry names, texture paths, tag checks or numeric values change. So saved worlds, the loot table choice and particle and sound behaviour stay exactly as before. The Forge event bus selects handlers by parameter type, not method name, so renaming the layer handler does not change which event it receives.

For verification, the main guarantee is that the project compiles with no reference to the old names left. A test should pin down that the badger type is still registered with the same three attribute values. It should also check that a DigGoal on a matching tagged block with air above still reaches the finish branch. There it should drop loot near the badger's facing and clear the egg and digging flags. The renderer should still return the badger texture location.